The mobile and DTH recharge tiles on the dashboard open their screens through class names written as strings. A typo or a moved class would go unnoticed until someone taps the tile at runtime. The launches should be checked by the compiler, and a test should be able to trust which screen each tile opens.

Right now DashboardFragment's grid click handler builds its intents with setClassName and a literal "in.evletix.activity.MobileRechargeDashboard" for position 0 and "in.evletix.activity.DTHRechargeDashboard" for position 1. That compiles even when the target class doesn't exist. DTHRechargeDashboard is only now becoming a real subclass of MobileRechargeDashboard, so this is the moment to tie the references to actual types. I'll import both classes and use the Intent(context, Class) constructor. The component then resolves to the same class names, so anything reading getComponent().getClassName() keeps working, including the recharge test that uses it to build the hub.

The drawer in DashboardScreen has the same string-based launches in cases 2 and 3, and those need the same treatment. A test should tap tiles 0 and 1 and assert that the started intent's class is a MobileRechargeDashboard, and specifically DTHRechargeDashboard for tile 1. It should also check that the hub starts.